The app needs a "My Downloads" screen that lists the issues stored on the device, optionally limited to one customer and sorted in a chosen order. The local catalog store cannot do this today: it can only look up one issue at a time by customer and catalog id. It also does not record whether an issue's content is fully or only partly stored, so that state is lost between sessions. Stored issues should be listable with filtering and ordering, and each should keep how much of its content is present.

Right now DatabaseHelper creates a catalogs table keyed by customer and catalog_id. It has columns for title, published date, folder, spread version, page count and a downloaded flag. The only read path returns a single row for a given customer and catalog id. saveCatalog writes those columns with CONFLICT_REPLACE, and toCatalog rebuilds a Catalog, setting trackingName from the published date. Catalog now carries a partialContent string that defaults to the Full name from AbstractCatalogData.PartialContent. The table has nowhere to store it, so every issue read back comes out as Full. A listing screen also needs a multi-row query, which the helper lacks.

I will add a partialcontent TEXT column to the CREATE TABLE statement, write catalog.partialContent in saveCatalog, and set it in toCatalog next to trackingName. For listing, getCatalogs takes an optional customer, an optional orderBy and a where fragment. It passes these to readableDatabase.query rather than building raw SQL by string concatenation. An empty where is dropped, and the customer filter is bound as an argument, so the caller's where has to be literal and carry no placeholders. If neither filter is given, the selection is an empty string, which I expect to mean all rows. Rows are collected with moveToNext until the cursor is exhausted.

The CREATE TABLE change only affects fresh databases. An existing install would make getColumnIndexOrThrow fail, so the upgrade path and schema version still need a look. getString can return null for a row with no partialcontent value, and partialContent is a non-null String, so I need to check that case too. A test should round-trip a non-default partialContent through saveCatalog and the single lookup. It should also check that getCatalogs honours the customer filter, the where fragment and orderBy, including the case with no filters at all.